The "my favorite locations" and "my favorite services" lists show wrong entries. A favorited service can appear as a location, or the reverse, whenever the IDs happen to match. A location favorited under more than one type also shows up more than once. Each list should show only favorites of its own kind.

Today both DAO queries in FavoriteTypeDao join table_favorites on itemId alone. That covers the location id in getMyFavoriteLocations and the serviceId in getMyFavoriteServices. Favorites of every type share that table, and they are told apart by the type column that clearFavoriteByType already filters on. So any favorite row whose itemId matches gets joined in, whatever its type. A location also repeats once per matching favorite row. The fix is to restrict the join to the right type: 1 for locations and 2 for services. I still need to confirm that these are the values written when favorites are saved.

I put the filter in the ON clause, qualified as tf.type. The services table has its own type column, so a bare type in WHERE would be ambiguous. The WHERE language filter stays as it is. The generated FavoriteTypeDao_Impl SQL strings must match, and its note about duplicate rows no longer holds. A test should store a location and a service with equal IDs, each favorited under its own type, and check that each list returns only its own item, once.